On the C53 BSD calibration screen, the first request for side or top-view BSD parameters, a height preset, or the channel assigned to a calibration use delivers nothing. That call only primes a cache, so the user has to ask again before any value appears. The set-zone and set-height actions also report -1 until the default values have been loaded, even when the current config is already on screen. Every read should deliver its result on the first call. Loading the current parameters should be enough to allow edits. Reads should run one at a time, never overlapping.

Right now each getter in this view model calls getConfig with a key such as "MDVR-IAP-BSDC" and handles the body in a callback. The side, top-view, preset and MDVR-MAIN getters all check getIsValueCached(). When that returns false, they call cacheConfig with the list and return without posting anything, so the first call is silent by design. When the entry is missing they post null to livedata_error. A side or top list with fewer than two items is dropped without a value or an error. The two default getters pass true, walk every map entry, rebuild cachedSideBsdArraylist or cachedTopviewBsdArraylist from each one using a non-null assertion, and post the first item.

That is the cause of both symptoms. The silent first read comes from the cache-priming branch. The -1 from setSideBsdParam, setSideBsdHeight, setTopviewBsdParam and setTopviewBsdHeight comes from their check that the cache holds at least two zones, and only the default loaders ever fill that cache. I want the current-parameter readers to fill those caches, so editing follows from what the user is looking at. I also want every read to deliver its value straight away.

I could keep patching the callbacks inside getConfig, but that would leave the cache-or-post branching copied across five methods. It also leaves concurrent requests free to interleave. Instead, each getter will launch on Constant.mSingleExecutorServiceToGetConfig as a coroutine dispatcher, which serializes config reads. Each launch hands off to a dedicated reader: getSideBsdParamConfig, loadTopviewBsdParam, the two preset readers, getUseChannelConfig, and the two default fetchers that expose load(). Each reader gets the view model, a flag saying whether defaults are wanted, the GET command and the key path. The Ref.ObjectRef and Ref.IntRef wrappers are an unusual way to pass these values, but the readers expect them. The default fetchers take a mutable key list, and the channel reader takes nullable refs, so those call sites build matching types.

The readers need the same command string that getConfig builds. I'll add a private configCommand that nests the key path from the last segment outward with "?" at the leaf. It puts that under PARAMETER beside OPERATION GET and MODULE CONFIGMODEL and serializes it with Gson. Because it uses HashMaps, the order of the top-level keys is not fixed. I still need to check that the device accepts any order. The preset getters keep their existing height clamp and pass the clamped targetHeight on. The comments on the setters now name the param getters as the source of the cache. Elsewhere, getJavaListConfig's callback type probably needs @JvmSuppressWildcards so the readers can pass plain lambdas.

There are edge cases I have to carry over deliberately. A missing entry should still reach livedata_error. The side and top lists still need at least two zones before the caches are replaced. Both preset getters still post to the same livedata_getPresetParamResult, so an observer cannot tell top from side. The default readers used to throw on an unparseable item, and I need to decide whether the new fetchers do the same or skip the item. Also, the launches run in this view model's MainScope, and I have to make sure that scope is cancelled when the view model is cleared.

Tests should pin down a few things. The first call to getSideBsdParam or getTopviewBsdParam posts a value with no earlier call. After it loads two or more zones, setSideBsdParam and setTopviewBsdParam no longer report -1. configCommand turns "MDVR-IAP-BSDC" into the nested GET JSON. The preset getters request the clamped height. getUseChannel maps each CalibrationUse to its channel on the first request.